When I drive a screen through the key-replay harness, arrow keys that no view consumes leave focus where it was. On a real device the window moves focus to the next view in that direction. So DPAD navigation runs look stuck, and the printed focus line never changes. The harness also always runs at its default screen size, which makes TV layouts hard to check. I want unconsumed arrow keys to move focus as on a device. I also want a way to pick the screen configuration from the command line, passed as -Dqualifiers, for example w1920dp-h1080dp-land.

Today, for each key with no dialog showing, the harness sends ACTION_DOWN and then ACTION_UP to the top activity's dispatchKeyEvent and ignores the result. On a device, ViewRootImpl runs a focus search when an arrow key comes back unhandled and moves focus to whatever it finds. The test environment probably doesn't do that step, which is why DPAD_DOWN on a plain list or grid has no effect. I'll put the key sending in a small key(top, code) helper and copy the window's fallback there.

The helper sends ACTION_DOWN and keeps the handled flag. It works out the direction from code minus KEYCODE_DPAD_UP, since the four DPAD codes run UP, DOWN, LEFT, RIGHT in order, and maps that offset to the FOCUS_* constant. If the event was handled, the offset is outside 0 to 3, or nothing has focus, it does nothing. Otherwise it calls focusSearch on the focused view and requestFocus with that direction on the result, if there is one. Then it sends ACTION_UP. Keys that a view consumes, and non-arrow keys like ENTER, behave as before. I'm not adding the fallback to the dialog branch. Dialog keys keep their direct dispatch.

The screen size has to be set before any activity is created, so setQualifiers goes right after seeding and before the stack is built. It only runs when the property is non-empty, so default runs don't change. I'll add a line to the class comment so the option can be found. In print I'll read focus through top.getWindow().getCurrentFocus(). That is probably what Activity.getCurrentFocus returns anyway, but this way key and print read focus from the same place.

To check it, send DPAD_DOWN to a screen where nothing consumes arrows and confirm the "focus:" line moves to the view below. Then send an arrow that a view does handle and confirm focus is not also moved a second time. Finally, run with a land TV qualifier and see that the texts change to match that layout.